When I press minus right after a calculation has produced a result, the calculator mishandles the result-as-first-operand case: the minus seems to be entered twice and deleting it afterwards does not restore the decimal-point and leading-zero state. Pressing minus after a result should add exactly one minus sign, and backspacing should behave normally.

In the minus handler, when `result` looks like a number and `expression` is empty, the current code appends the result and also a "-". It then pushes `isZeroInput` and `hasDecimalPoint` onto `zeroFlagStack` and `decimalFlagStack` and resets both flags. The comment just below says the following code runs in every branch and gives the minus its own pair of flag entries. So the minus is probably appended a second time, and two pairs of flags are pushed for one keypress. That would explain the doubled sign and why backspace restores the wrong zero and decimal state.

The fix is for this branch only to seed `expression` with the result and set `hasDecimalPoint` and `isZeroInput` from it. The shared path then appends the single minus and does the single push and reset. I prefer this to removing the shared logic, because the other branches depend on it. I still need to check whether the plus, multiply and divide handlers have the same duplication. A test should press minus after a result and check the expression is the result plus one "-". It should also cover a negative result and a decimal result. After one backspace, the flags should match the result's digits again.